The view IDs in the shared popup and consume-dialog layouts were renamed: the main button is now consumeButton, and in the like dialog sendButton and avatarImage. The Kotlin code still uses the old binding names, so it no longer builds. MatchTargetPopupFragment and its sibling fragments need to follow the new names without any change in behaviour.

MatchTargetPopupFragment inherits its binding from ApplyPromptFragment and uses the main button in two places. The first is after the matchMoreType call succeeds, where it calls notifyButtonClicked. The second is in onViewCreated, where it calls ConsumeButtonStates.setIntroduceButtonForType. Both places reference binding.buttonMain. The layout now generates consumeButton instead, so these references point at a property that no longer exists. I can't keep the old name through an alias, because the binding class is generated from the layout IDs. Renaming each use is the direct fix.

The same rename has to happen everywhere the shared binding is used. ApplyPromptFragment uses it to set the click listener, to apply the per-type button state, in applyAction and in onApplyClicked. MoreCardPopupFragment uses it in its success callback. ConsumeLikeDialog moves to sendButton and avatarImage. I should also check the project for any other references to buttonMain. There is no logic change here, so the build compiling is the main check. A UI test could confirm that the button still gets its introduce styling and that tapping it still triggers the match request.